The DAO classes for search history, read history, downloads and cache entries are full of casts that do nothing. Their overridden methods already receive the concrete entity type, yet they cast it to that same type again. This clutters the code and draws IDE and lint warnings. Clean these up without changing behavior.

In AppSearchHistoryDao, the methods bindValues, getKey, updateKeyAfterInsert and readEntity each take an AppSearchHistory parameter, because the class extends AbstractBaseDao<AppSearchHistory, Long>. Each one still casts that parameter to AppSearchHistory before passing it to bindEntity, getId, setIdAfterInsert or fillEntity. bindValues goes further and copies the value into a local variable named history just to hold the cast. The generic parameter already makes the casts redundant. They are probably left over from a time when these methods took Object. Dropping them and passing the parameter straight through does not change what gets called or what gets returned.

HistoryDao, DownloadDao and CacheDao follow the same pattern with ReadRecord, DownloadRecord and CacheEntry, so I am cleaning them in the same pass. CacheDao uses String keys with getCacheId and setCacheIdAfterInsert. There is no new logic here, so no new test is needed. A successful compile and the existing DAO tests are enough.